On the seeding-product picker, tapping the picked count opens a sheet listing the picked products, each with a delete button. If the screen is recreated while that sheet is open, for example on rotation, deleting a product in the sheet no longer unpicks it on the picker, so the count and done button go stale. If the app's process is ended and restored while the sheet shows, the sheet probably fails to come back with its list. Both should behave like the normal case: the sheet comes back listing the picks, and deleting there updates the picker.

Today SelectSeedingProductActivity builds SelectedSeedingProductDialog in the tvSelected click handler. It passes getAllSelectedData() and an inline onDelete lambda. That lambda calls mAdapter.unSelectById and disSelectProduct, then rewrites "已选 n/6" and enables tvDone only when something is still selected. The dialog keeps onDelete as a constructor parameter. When its iv_delete is tapped, it reads the product id before removeAt and invokes onDelete with it.

The first failure follows from that design. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument path, so onDelete is null. The tap still removes the row inside the sheet and updates the sheet's own title. The picker, though, hears nothing, and its count and done button stay as they were.

The second failure is in how the dialog reads its list. It calls arguments?.getStringArrayList(EXTRA_PRODUCT_LIST) and casts the result to ArrayList<Product>. While the Bundle still holds the live object, an erased generic cast happens to get away with it. Once the arguments have been written to a parcel and read back, as happens across process death, a getter meant for strings is probably the wrong way to get Products out. I'll read the list with getSerializable instead. I still need to check that newInstance stores the list so that getSerializable is the matching read, since I'm inferring that from how Product travels.

For the callback, I'm weighing three options: the fragment result API, a shared ViewModel, or letting the dialog find its host. The first two would mean reworking how the picker and the sheet talk, and this sheet is only ever shown on SelectSeedingProductActivity. So I'll move the lambda's body into a field on the activity, mOnDeleteSelected, marked internal so the dialog can reach it. The click handler passes that same field as onDelete, so the normal path behaves exactly as before. In the dialog, the delete branch uses onDelete when it has one, and otherwise falls back to (activity as? SelectSeedingProductActivity)?.mOnDeleteSelected. Because the field belongs to the new activity instance, the fallback updates the live views rather than stale ones from before recreation. The safe cast keeps things quiet if the sheet is ever hosted elsewhere. The id is still read before removeAt, so the ordering the comment warns about is kept. One thing I want to confirm is that the recreated picker starts with its picks intact; I expect it rebuilds them from the intent, but that needs a look.

For tests, the existing pickedSeedingProductsDialog setup can become a shared helper. It starts the picker from an AppCompatActivity with one picked product and builds it with Robolectric.buildActivity from the started intent, so the test keeps its ActivityController. It then waits for "已选 1/6", clicks tv_selected and waits for the sheet. The existing test keeps its assertions: the title shows one of six, the name is listed, and deleting brings both the sheet and the picker to zero.

The first new test calls recreate() on the controller, finds the rebuilt sheet, taps delete, and expects "已选 0/6" on the new picker. The second saves instance state after pause, writes the Bundle to a Parcel and reads it back, then sets up a fresh picker from the original intent with that Bundle. It expects the sheet to list "花漾玫瑰保湿面霜 50ml". The parcel round trip is the part that matters there; restoring from the in-memory Bundle would hide the faulty read.